During a monolithic deploy, a LAD realm value inside one user entry also overwrites the global LAD flag, so whichever realm value the parser reads last decides the global setting. Users flagged as LAD but given no password are still handed to the RADIUS configuration on Pronac. A per-user realm should affect only that user, and LAD users without a password should be skipped.

In the SAX handler's endElement, when the LAD_REALM tag closes with non-empty text, the code always assigns m_islad from the parsed boolean. It then also sets m_currentUser.isLAD if a user element is open. The existing comment even admits that the last realm value read wins globally. So a per-user value quietly flips the deployment-wide flag. The fix is to make the two cases exclusive: inside a user, set only m_currentUser.isLAD, and outside one, set only m_islad. I prefer this over re-reading a saved global afterwards, because it keeps the meaning tied to where the element appears. The null or empty-length check stays as it is.

Later, when users are iterated, radconf.addUser gets user.username and user.password whenever user.isLAD is true and ApplianceManager.isPronac() holds. A LAD user with a null password probably leads to a broken entry or a failure. I'll add a null check on password to that condition. An empty string still passes, and I'll need to look at whether that matters. Tests should check three things. A realm inside a user leaves the global flag as set by the top-level element. A top-level realm still sets it. A LAD user with no password doesn't increase ladUserCt.